If the screen is paused while the HDCP/analysis load is running, for example because the user switches apps or the screen turns off, the load is cancelled. Coming back leaves the screen with no result and no spinner. When the screen resumes, an interrupted load should start again on its own, so the user isn't left with an empty analysis screen.

Right now onPause sets mVisibleProcess to false, stops the loading animation and calls onCancelLoadHdcp, which per its comment cancels both loads so no result arrives while paused. Nothing in this class restarts the load afterwards, so a load that was in flight at pause time is simply lost. I need to know at pause time whether a load was actually running. The loading view's visibility is the signal I can rely on, and I read it before stopAnimationLoading changes it. Storing it in a boolean lets onResume decide whether to restart.

In onResume I clear the pending flag. If mVisibleProcess is still false, I set it and call onLoadHdcp. Checking mVisibleProcess keeps me from double-starting if something else already kicked off a load. I restart only what was interrupted, so a screen that had already finished stays as it is. A test should pause during loading, resume, and expect exactly one new load. It should also check that pausing when nothing is loading does not cause a reload on resume.